The contact settings screen still builds its "phone us" and "email us" analytics events through the old `createEvent` factory on `AnalyticsEvent`. The analytics API is moving to its new naming, and callers here need to follow it so the screen keeps compiling and tracking those taps.

In the contact section, tapping phone or email first checks `intentCheckService.canHandleIntent`. Only when that passes does it start the activity, or a chooser for email, and then build an event through `AnalyticsEvent.createEvent` with `ACTION_PHONE_US_CLICKED` or `ACTION_EMAIL_US_CLICKED` and hand it to `analyticsTracker.trackEvent`. The factory is being renamed across the codebase to `newEvent`. Builder callers elsewhere move from `builder` to `newBuilder`. So these two call sites have to switch as well, or they will stop compiling once the old name is gone.

I'll do the straight rename and leave the rest alone. The event still fires only after the intent is started on the supported branch, and the unsupported branch still shows its message without tracking. I won't fold the two calls into a helper, because nothing here needs it. Other callers such as the home, bottom-bar, context-menu and slot views change the same way.

A test should check that tapping each button on a device that can handle the intent tracks exactly one event with the right action name. It should also check that nothing is tracked when the intent can't be handled.